The Board and Card code uses names that mislead readers. The field a chest uses to store the card kind it holds is called `color`, even though it has nothing to do with color. The stagger counter for the deal and reset animations is called `timeToLive`, though it is only a start delay. The count that lowers spawn weights is called `lowkinds`, which says nothing about its purpose. The turn limit is written as `50 + 0`. I want these to read clearly, with gameplay and test behavior unchanged.

Right now a chest turns into its contents by calling `cell.setType(cell.color)`, and Card fills `color` from bits 16–23 of the packed value. The comment above the field already says "the kind a chest holds", so the name `color` is just wrong. When I rename it to `heldKind`, every use has to move with it: the Card field, the unpacking in Card, the chest-opening code in Board, and the BoardTest case `aChestTurnsIntoWhatItHolds`, which sets it directly. Something else may still read `.color` off a Card, so I'll search the project for that. The compiler will catch any I miss, because the old field will no longer exist.

In the deal and reset loops, `timeToLive` counts up by 30 or 50 per tile and is written as a negative `moveTimer`, so tiles start moving one after another. It only sets start order and never decides when anything dies, so `delay` describes it better. In the deal loop the increment comes before the assignment, and in reset it comes after. I keep both orders as they are, so the first tile's offset does not change in either case. `turnsLeft = 50 + 0` becomes `turnsLeft = 50`, which is the same value.

`lowkinds` holds `count3`, and the same number is subtracted from the weights for kinds 1–3. From the code I read as setting `count3`, it counts enemies, so `enemies` fits. I'll check that reading before committing to the name. All of these are renames and constant cleanup, so behavior must stay exactly the same. The existing chest test, once renamed, should still pass: it opens a chest holding 20, expects kind 20 at that cell, and expects the hero in the neighboring cell.